The favourite-icon helper on the base activity is named `setBackground2`. The trailing "2" says nothing about what it does and invites confusion about a missing first version. It should get a plain, descriptive name, and every detail screen that swaps the favourite icon should call it by that name.

`BaseActivity` defines `setBackground2(int res, String imgUrl, View vv)`. It only calls `vv.setBackgroundResource(res)` and ignores `imgUrl`. Screens such as `WzDetailActivty`, `BBsDetailActivity`, `BaseNewsActivity`, `DetailBaseNewsActivity` and `CommentNewsViewActivity` call it when the favourite state changes, passing the "R.drawable.skin_like_bg" string and the `comment_sc_icon_id` or title-right view. I'm renaming it to `setBackground` and leaving the body and signature as they are. I'm not adding a forwarding alias because that would keep the confusing name alive. `imgUrl` is still unused, but that is a separate question.

Every caller has to change together, or the build breaks. That includes the ones not listed here, so I'll search the project for any remaining `setBackground2` reference. I also need to check that no subclass or parent already declares a `setBackground(int, String, View)` that this would clash with or silently override. No behaviour changes, so the existing favourite toggle flows, including the night-skin drawables and the "delete" extra, should work as before. A compile plus a quick favourite-tap check is enough.